Every screen that calls the backend carries its own hardcoded endpoint URL string. Moving to another server, or even checking which endpoints the app uses, means editing many activities by hand. Endpoint addresses should be defined in one shared place that all screens use.

Right now InformasiDaftar builds its request with a literal URL for getInfoPsb. Galeri, ListPilih, ListAlumni, ListDownload, FormInputCodeDaftar and FormDaftar each do the same with their own literals, and they point at two different hosts. I'll add a SERVER_URI class in Util that holds one constant per endpoint, such as GET_INFORMASI_PSB, and each activity will read its URL from it. A base-URL string concatenated inside each activity would still leave paths scattered, so I prefer one constant per endpoint.

At the same time ConvertObject's return type changes from JSONObject to String, probably in BaseActivity along with VolleyRunner's parameter type. Every caller has to switch to String or it won't compile. That needs a check across all activities. The new AboutArrisalah screen should use SERVER_URI from the start. A test should confirm each constant resolves to the same endpoint the old literal used. It should also confirm that an empty params map still produces a valid empty body for getInfoPsb.